The item-click listener for the remote and local file lists still pulls entries out with explicit casts to MyFile and FileItem. That is leftover raw-type style. Now that the activity's lists carry element types, the listener should read them as typed lists, so the compiler checks element types instead of runtime casts.

In FileItemClickListener, the remote branch (case 0) takes an entry from activity.lvRemoteFileList and casts it to MyFile. The default branch takes one from activity.app.items and casts it to FileItem. Activity_client2 already treats app.items as ArrayList<FileItem>, and the helper code assigns lvRemoteFileList to ArrayList<MyFile>. So both fields are probably declared with element types, and the casts are redundant. Keeping them hides the intent. It also means a wrongly typed list would only fail at runtime with a ClassCastException.

The fix is to drop the two casts so get(position) returns the element type directly. The selection-mode checks and the rest of the handling stay as they are. I could suppress warnings or keep the casts instead, but removing them is cleaner now that the declarations are generic. The same cleanup belongs in the long-click listener, in the select-all and clear loops in MultiRoleHelper, and in Activity_client2's loops. If the code compiles, that confirms it. Tapping a row in either list should still behave as before.